Three things in the warning-schedule edit page need fixing. Run log steps carry no time, so manual runs cannot be traced in order. The condition form opens knowing only the warning object's number, not which fields it may filter on. And after the warning object or application changes, the old filter condition stays behind. Logs should be timestamped, the form should get the object's fields, and the stale filter should be cleared.

Right now `EngineLog.logNow` appends only "title: text" to the steps list, so the run log for a manual execution holds "手工执行: 手动执行开始" with no time at all. I will prefix each step with `LocalDateTime.now().withNano(0)`. That timestamp varies from run to run, so `runsByHand` can no longer compare against a literal string. I will turn it into a regex that allows a `[-:T0-9]+` stamp before the engine's start and end entries. The middle "Manual: 2 rows hit" entry stays exact, because the test still expects it without a stamp.

In `WSEditConditionViewHolder`, `showConditionForm` passes only `earlyWarnNumber` to the `bos_ws_condition` form. `checkData` builds the field list inline from the loaded object. I will pull that into one null-tolerant helper that returns an empty list when the object is missing, and pass its result as the `fields` custom parameter. `checkData` has already returned when the object is null, so it keeps its current behaviour.

An object from another app can still be selected when the first app is picked after it, and `checkData` remains the guard for that. The edit plugin probably also has to reset `filterCondition` to an empty `filterRow` whenever the object changes. `keepsRelatedFieldsConsistent` should pin down that empty filter, the form parameters `{earlyWarnNumber=ew_stock_low, fields=[qty]}`, and the existing tip.